The XML handlers parse epoch-millisecond timestamps into a local variable called `second`, and comments have to warn readers that the name is wrong. The wanted outcome is names that say what the value really is, so the comments no longer need to apologise and nobody misreads the unit.

In the activity handler, the T5 and T6 branches read CurrentString with Long.parseLong into a local named `second`. They pass it straight to new Date(...), which takes milliseconds since the epoch. The code is correct, but the name says seconds. The comment above has to add "despite the variable name" to stop anyone from dividing or multiplying by 1000. Renaming the local to `millis` fixes the misleading part at its source, and then I can cut that caveat out of the comment. Changing the parsing to seconds would alter behaviour and break existing data, so a rename is the right fix.

The same pattern appears in the notes, user question, medication, meal, insulin and FireBase handlers, so I rename those locals and trim the comments in the user question, medication, meal and FireBase handlers the same way. Behaviour must not change. A test could parse T5 with 0 and check that the create date is the epoch instant, with the same check for T6.